If I start a password change and then leave the change-password screen before the server answers, the request keeps running in the background. Its result then turns up after the screen is gone: the progress dialog may still be showing, and a toast about the outcome pops up on whatever screen I am on now. A pending password change should end together with its screen, so that nothing reaches a screen that no longer exists.

Right now, ChangePasswordActivity.onDestroy only calls super and removes the activity from AppManager. asyncTaskChangePassword and progressDialog are left as they are, so a change that is still in flight runs to completion. Its post-execute work, which is probably the toast and the dialog handling, then runs against a destroyed activity. The simplest fix is to cancel the task with cancel(true) and dismiss the progress dialog in onDestroy. Cancelling means onPostExecute is skipped and onCancelled runs instead. I put the cleanup in onDestroy rather than onPause or onStop because a brief pause, such as a dialog over the screen, should not kill a legitimate request. One thing to check: the task field may be null if the user never pressed the button, and the dialog may be null too. If either can be null here, cancel and dismiss need a null guard.

The test has to hold the request open while the screen is destroyed. The test server answers each request under its own lock, so I synchronize on the server, click the button, and drive the controller through pause, stop and destroy. While the lock is still held, I assert that the latest dialog is no longer showing. After releasing the lock I wait briefly, drain the pending work, and assert that no toast text appeared.